The base activity's setContentView builds its content layout params from bare numbers (-1 and 0), with a comment explaining what they mean. Readers have to decode these magic values. The params should spell out their intent through the framework's named constants, matching the cleanup happening elsewhere in the app.

Right now BaseA.setContentView wraps the supplied view in ConstraintLayout.LayoutParams built as (-1, 0). It then constrains the top to the bottom of lay_appbar, the left to lay_root_base, and the bottom to lay_root_base. The comment exists only to translate -1 into MATCH_PARENT and to say that a height of 0 with top and bottom constraints fills the gap. The numbers work, but they hide intent, and a zero height looks like a bug to anyone who doesn't know ConstraintLayout. The same problem shows up in CarChildFG and CarDetailA, which pass 0/8 to setVisibility, and in CarChildFG, which passes 1 to LinearLayoutManager, so I'm naming those values there too.

The fix is to pass ConstraintLayout.LayoutParams.MATCH_PARENT and MATCH_CONSTRAINT. They have the same values, so layout behaviour should not change. The comment then only needs to explain the fill behaviour of MATCH_CONSTRAINT. I'm using the ConstraintLayout.LayoutParams names rather than the generic ViewGroup ones because MATCH_CONSTRAINT only exists there. A layout check that the content still fills the space between the app bar and the root bottom is enough to confirm nothing shifted.